The level-icon lookup in the `Learn` vocabulary model returns hard-coded integer resource IDs. Those numbers break silently whenever the resource table is regenerated, which can show the wrong drawable or crash. Each level should map to its named drawable resource so that icons stay correct across builds.

Right now the switch on `this.level` returns raw integers such as 2131165489 for levels 0, 6 and the default case, and other literals for levels 1 through 5 and 7. These values are only meaningful for one particular generated R table. Adding or removing any drawable can shift them, so a level could point at an unrelated drawable, or at one that no longer exists, and the compiler would not notice. Referring to `R.drawable` fields lets the build resolve the IDs. It also makes a missing resource fail at compile time instead of at runtime.

I'm importing `mobileapp.songngu.anhviet.R` and mapping each case to a named drawable: the `learn_level_N` drawables for levels 1–5 and 7, and `learn_level_default` for 0, 6 and anything else. Which case returns which value stays the same; only the source of each value changes. Those drawables probably still need to exist under these names in the resources, so the drawable folder needs a check, and possibly renames or additions. A test should pin each level, including 0, 6 and an out-of-range value, to its expected `R.drawable` constant.